When a caller passes a custom margin while updating the danmaku view's size or position, that margin does not stick. The next layout pass puts back the default margins, including the 48 dp right margin. Caller-supplied margins should survive relayout so the danmaku area stays where the caller placed it.

Right now the layout routine calls setMargin on every pass, with a right margin of 48 dp and top and bottom values that depend on danMuPosition and bottomMargin. That rewrites this.margin each time, and the routine then applies this.margin to layoutParams. The update path further down stores the caller's margin straight into this.margin and then calls updateDanmuLayout. If that call leads into the routine above, which is probable, setMargin runs again and wipes out the caller's values before they are applied. So a requested margin never takes effect, or lasts only until the next layout.

I'll keep the caller's request in a separate private field, requestedMargin, and have the layout prefer it over this.margin when it is set. I'm not removing the setMargin call, because other code probably reads this.margin as the default. I'll store a copy of the passed Rect so that later changes to the caller's object don't alter our layout. A null margin leaves any earlier request in place. A test should set a custom margin, force a relayout, and check that layoutParams still carry the custom values.